Pugpig Products should start from its launcher or from a link under the host's runner, with `./start products [link]`, as Bolt already does. Today the search, scrapbook and web-tab paths in the app delegate pass a plain `Class<?>[]` to `Application.resetActivityStack`, and this probably no longer fits what that method takes, which blocks the build. Those three paths should compile again and still reset the screen stack as before.

In three places the delegate builds an array of screen classes to pop back to, such as `StartViewController`, `DocumentPickerViewController` and `GlobalSearchViewController`. It declares the array as `Class<?>[]` and hands it to `Application.resetActivityStack`. That method probably expects `Class<? extends Activity>[]`. An unbounded `Class<?>[]` won't go there without a cast, so these calls are what fail to compile while I get Products building for the runner.

I can't simply declare the array as `Class<? extends Activity>[]` with an initializer. Java rejects creating an array of a bounded-wildcard generic type, and only the unbounded wildcard can be created. Changing the parameter back to `Class<?>[]` would throw away the stronger type the method now states. So I keep the arrays as they are and cast at each call site. It is an unchecked cast and gives a compiler warning. Because of erasure the runtime check only sees `Class[]`, so a non-Activity class in a list would not be caught here. Each listed class should be an Activity, and I need to check that. I also need to confirm that `android.app.Activity` is imported in this file. A reasonable check is that `./start products` builds and settles on a screen, and that opening search, a scrapbook or a web tab still pops to the listed screens before starting the new one.